Dialog confirm buttons across the app guard against repeated taps through several different click helpers, such as setNoRepeatListener, onSafeClick, clickWithTrigger and onClick. This inconsistency is confusing and makes debounce behaviour vary between screens. All dialogs should use the single project-standard click helper, onClick, written in one uniform style.

In this shop-choosing bottom dialog, btnPositive is wired with setNoRepeatListener, imported from the lib extension package. Other dialogs already use onClick, while some use onSafeClick or clickWithTrigger. The confirm logic itself works out isAll from the entry with id 0 among the adapter's current rows and returns an empty list when that entry is selected. It does not need to change. I only swap the listener helper and its import. I do not touch the selection logic or its comment. The aim is one helper everywhere, so I use the existing onClick rather than keep several wrappers. Across all the dialogs I also normalise the call to the onClick{ form, so the whole codebase reads the same.

Once every caller is switched, the old helpers may be unused. Whether to delete them still needs checking, because other modules probably reference them. I should also confirm that onClick's debounce matches what setNoRepeatListener did, so a double tap on confirm still fires only one result. A test should tap btnPositive twice quickly and assert the listener runs once. It should also check that the isAll case still yields an empty list.